The call object's state is hard to work with because its fields and its teardown method have single-letter names (u, p, s, f, a). Anyone handling "call handled on another device" events has to guess which letter is the listener, which is the ended flag, which holds the signaling state and which holds the last SIP code. The call class now exposes readable public names: listener, ended, signalingState, signalingCode and end(). The state-event handling should use those names and behave exactly as before, so the code is readable and stays in step with the call class.

The handler receives CALL_END and CALL_STATE events for a call this client has registered. On CALL_END it sets the call's ended flag, sets the state to ENDED and stores 487 as the code, even though the packet carries none. It then notifies the listener and tears the call down with true. On CALL_STATE it stores the packet's code first. For 486 it marks the call ended and BUSY and tears down with true. For 200 it marks it ended and ANSWERED and tears down with false. For 183 or 180 it only sets RINGING and notifies, leaving the ended flag alone. Any other code is stored but changes nothing else. Today all of this goes through call.u, call.p, call.s, call.f and call.a(), and what each letter means is unclear without reading the call class.

The call class now declares public volatile fields listener, ended, signalingState and signalingCode, and it names its teardown end(). This handler has to follow, or it will not compile. I considered keeping the letter fields as aliases, but that would leave two names for one piece of state and invite them to drift apart. I'm doing a plain rename with no behaviour change. The listener is still read once into a local before any branch, the null check still skips only the notification, and each branch keeps its order: set the flags, notify, then, in the branches that tear down, call end() with the same boolean as before. The inline comments still mention the old letters, so a reader may need to map them.

Several edge cases must survive unchanged. The 487 overwrite on CALL_END has to stay, because later reads of signalingCode rely on it. The ringing codes must not set ended. Unknown codes must still be written to signalingCode without touching the state or the listener. Answering must still pass false to end(), while rejection and ending pass true. The video-room call class still uses letter names such as u, k and l and keeps its own handlers, so I leave it alone here. Other code that touched the old letters on this call class probably needs the same rename, and I still need to look for it across the project.

Tests should pin down the mapping on a registered call. After CALL_END, ended is true, signalingState is ENDED, signalingCode is 487, and the listener sees ENDED before teardown. For 486 and 200 the call ends as BUSY or ANSWERED with the matching message. For 180 and 183 the state is RINGING and ended is unchanged. An arbitrary code should only update signalingCode. The call test already checks that ended is true and that the clients' call maps are empty after hangup, which gives an end-to-end check that teardown still runs.